TaskRunnable.run() carries redundant local copies that add noise without changing behaviour. It copies kind, payload and object into locals, and it aliases the application list as an Iterable before deduplicating by package name. The method should read more directly while doing exactly what it does now.

At the top, run() copies the fields kind, payload and object into same-named final locals before switching on kind. In the application-listing branch it builds collection, assigns it to a separate Iterable<ApplicationInfo> variable, and then iterates that alias. The loop keeps the first ApplicationInfo per packageName using a HashSet and ArrayList. Neither copy adds anything here. The locals shadow the fields with the same names, and the alias is just a wider view of the same object. I am dropping both, so the switch and the branches read the fields directly and the loop iterates collection itself.

Reading the fields directly is only equivalent if nothing reassigns kind, payload or object while run() executes. I still need to check whether those fields are final or set anywhere after construction. If they can change, I would keep the snapshot. This is part of a wider tidy-up alongside MethodCallDispatcher and V2rayPlugin. A test should pin down unchanged behaviour: duplicate package names collapse to the first entry and the order is preserved.